When a client adds a coupon by typing its code, it shows up in their coupon list, but it does not become the coupon in use for the current session. The client then has to pick it again by hand. A coupon added by code should become the active one right away, both in the app's session and on the client's record on the server.

Today CouponsPresenter calls the "applyCoupon" cloud function with the trimmed code and the location. It then hands the returned ParseObject to the screen through ViewUtils.runOnMain. The sessionManager passed into the presenter is never updated. So the app's promotionId keeps whatever it held before. The server probably already records the applied coupon in the client's "cupomAtivo" field, but that is worth confirming. The fix is small: set sessionManager.promotionId to the coupon's objectId as soon as the call returns, before posting to the main thread. The assignment belongs inside the try block, so a ParseException from an unknown code leaves the current promotion untouched.

In the existing CouponsTest, I need to keep the id of the third coupon, which is currently created and thrown away. After the list reaches three items, the test should assert that the client's "cupomAtivo" equals that id and that sessionManager.promotionId equals it too. The test's doc comment should say the coupon added by code is now the one in use.